Download states are compared as bare integers (0, 1, 3, and 4 in the library list) in the download list, the library list and the library fragment's query. Nobody can tell which number means pending, failed, successful or deleted, and a typo would silently break icons or tap handling. Each status should be named readably and used the same way everywhere.

Right now DownloadItemAdapter switches on item.status with literal cases. Only case 3 reacts to a tap, opening the file through IssuePdf.readerIntent, and the comment has to explain what 3 does. The action button shows a close icon for 0, a download arrow for 1 and an eye for 3. LibraryAdapter repeats the same numbers and adds 4. LibraryFragment queries getItemsByStatus(3). The meaning of each value exists only in comments and in my head. I'll add named constants on DownloadItem, STATUS_PENDING, STATUS_FAILED, STATUS_SUCCESSFUL and STATUS_DELETED, and switch on those. Constants rather than an enum keep the stored int field and the DAO query as they are, so persisted data is unaffected.

The values must stay exactly 0, 1, 3 and 4, or existing rows and UI behaviour change. I'm not naming status 2 yet because no branch here handles it. It and unknown values still show no icon. Every other place that writes or compares status probably needs the same swap. That still needs a look. A small test should pin the constant values and check that a successful item still shows the eye icon and opens the reader on tap.